Our generated marshallers, ProfileDataMarshaller among them, still rely on a homegrown set of types: the graphql.query marshaller interface, its writer and app.value.ResponseField. They should use the Apollo runtime's response-field marshalling API, so that they plug straight into the Apollo client.

Today ProfileDataMarshaller implements the homegrown Marshaller and accepts a MarshallerWriter in marshal. It then casts that writer to graphql.response.ResponseWriter before writing Edge1.fields. The other marshallers have a similar shape, though some import ResponseWriter from a bare response package, some from graphql.response, and some do not import it at all. I want all of them to implement Apollo's ResponseFieldMarshaller and take Apollo's internal ResponseWriter directly. ResponseField, and CustomTypeField where it is used, should come from the Apollo api package. I change only imports and signatures and leave the write logic alone, because the field order and calls should stay exactly as they are.

After the switch, the cast to ResponseWriter inside marshal is redundant. It is harmless, so I leave it for now. The tricky part is whether Apollo's ResponseWriter exposes the write methods these bodies call, such as writeString and writeCustom with matching argument types; I need to compile to confirm. Other marshallers and any callers of the old interfaces probably need the same treatment. A test should check that the marshalled output is unchanged.